The crash handler still uses the old names for the crash-log directory lookup and the extension-stripping helper. The path and file utilities have moved to a newer naming, and other callers are being updated to match. The crash handler needs to follow so it keeps compiling and working.

Right now CrashHandler gets its directory from AppPaths.getCrashLogDir() in two places. One is where it writes a crash file, after checking FileUtils.isStorageAvailable(). The other is in cleanOldLogs, where it also calls FileUtils.getFileNameNoExtension on each name. LogManager is moving from getLogDir to debugLogDir and already uses getFileNameWithoutExtension. So I switch CrashHandler to AppPaths.crashLogDir() and getFileNameWithoutExtension. The old names probably won't resolve after the rename, and I'd rather not keep aliases that leave two spellings in use.

This is a rename only, and the behaviour stays the same. cleanOldLogs still folds keepDays to a non-positive value and deletes any name that sorts at or before "crash-" plus the date from DateUtil.dateAfterDays. That includes names without the prefix. I still need to check that crashLogDir returns the same path, trailing separator included, since the caller builds file names from it. A test should pin down the cutoff comparison for both positive and negative keepDays.